MediaDetailLoader should speak the same vocabulary as loadMediaDetail, which does the same work, so the two are easy to compare and keep in step. A failed play-info request should also count as "no play info" instead of breaking the whole detail load.

MediaDetailLoader loads the item detail and its play info and publishes the merged result. It does the same job as loadMediaDetail, but the view model's own method names for the loading steps do not say what they mean here. clearData acts as showing the loader, loadFirstPage as hiding it, loadMore as the empty state, and primaryState is the detail flow. Why loadMore is the empty state is unclear to me, but I keep that mapping as loadMediaDetail has it. I add private extension aliases on MediaViewModel in this file, so the loader reads like its twin without touching the view model. I still need to check whether the loader body already uses these names.

For play info, I wrap PlayApi.getPlayInfo(guid, "", "", "", "") in runCatching and return null on failure, so one failed call does not sink the item detail. runCatching also catches cancellation, so I need to look at how the loader's scope handles that. fetchItemDetail casts the result of fetchMediaSuspend to ItemDetailModel?. A null result passes the cast, but a value of another type would throw. A test should check that a play-info failure still publishes the detail with no play info, and that a null detail is handled.